In genre, music-folder and album-artist modes, both artist browsers (list and grid) collapse track rows into one row per artist only when a filter is typed. Other loads of the artist query probably show duplicate rows. Every load should show one row per artist.

Today both ArtistAdapter and ArtistGridAdapter call MusicUtils.sortArtistCursor on the cursor from activity.queryArtists. They do this only in their filter path, and only when the cursor has an ALBUM_ID column. Any other caller of queryArtists, probably including the initial load, gets raw track rows. The work sits in the wrong layer. Each adapter also builds its own settings through PlayerProSettings.createImmediate(mContext) just to do it.

I'll move the collapse into queryArtists in ArtistBrowserActivity and ArtistGridBrowserActivity. Then every caller gets one row per artist, and the adapters stop needing PlayerProSettings. I won't probe the cursor for ALBUM_ID. Instead I'll use the mode the activity already knows: folderPath set, album artists on (showAlbumArtists or artistsWithAlbums), or genreId set. The activity's own settings object can be reused. A null result must pass through untouched. A test should check that each of these modes gives one row per artist, both with and without a filter, and that the plain artists view is not changed.